The main tab screen talks to the router through short, unclear names (a_2.c().a(...), a_2.c().e(this)) imported from j.b.a.a.b. Nobody can tell from reading it which route is built or when injection happens. Related classes across the app reach the router through other differently named entry points. I want this screen, and the code that changes with it, to call the ARouter library's own public API directly, so routing and field injection are readable and consistent everywhere. The tab fragments, their order and the handling of new intents must behave exactly as they do now.

Today `MainActivityV2` builds its three tab fragments by calling `a_2.c().a(path).navigation()` and casting each result to `Fragment`. It picks the B set (HomeB, Statistics, settingold) or the A set (HomeA, Category, settingold) from `isHomeVariantB`. In `initView` and again in `onNewIntent` it calls `a_2.c().e(this)` to fill `@Autowired` fields such as `mPosition`. From the call sites, `c()` acts as the singleton accessor, `a` as build and `e` as inject. The names don't say any of that, and the generated `MainActivityV2$$ARouter$$Autowired` syringe uses yet another letter, `g`, to look up `SerializationService`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(path).navigation()` and `getInstance().inject(this)`. In the syringe, `navigation(SerializationService::class.java)` replaces `g`. I could add a local wrapper with descriptive names instead, but that would be one more layer. Other files already reach the router through different `RouteNavigator` entry points, so the clean fix is to point everything at the library API directly. That means the syringe, `SplashActivity`, `AbstractFragmentDialog`, `WithdrawMainViewModel` and the debug `WebApplication` (`ARouter.init`) all move too. `SplashActivity` also calls ImmersionBar through unclear letters, so I'll move it to `ImmersionBar.with(this)` with descriptive calls in the same pass. `HorizontalProgressView.g()` becomes `startProgressAnimation()`. The `q.a.a.c` import in this activity stays as it is.

Behaviour has to be preserved exactly. The fragment list has to match the navigation tabs index for index, so the route order in both variants must not change. In `onNewIntent`, `setIntent(intent)` has to run before inject, because `mPosition` is read from `getIntent()`. An intent without "position" has to leave `mPosition` unchanged so the previously selected tab stays selected. Inject is still called in `initView` before `initFragment`. Any other remaining uses of the old aliases in the project still need a look so nothing mixes the two styles.

For tests, I'll check that each variant yields its three fragments in order. I'll also check `onNewIntent`: it should switch tabs when "position" is present and keep the current tab when it is absent. Finally, the project needs to build with no remaining references to the old entry points.